The scan screen and related composables type their coroutine scope as the opaque La.e_2, which hides that it is simply a kotlinx CoroutineScope. That makes the code hard to read and awkward to call. Scope parameters and casts should use CoroutineScope directly.

In ScanScreenContent2 the composable body casts `subject` to La.e_2 and passes it as `coroutineScope`. It goes to a helper whose parameter is also declared as La.e_2, alongside PagerState, the selected-tab state and HistoryPageModel. The value is really the kotlinx CoroutineScope used to drive the pager when tabs are selected, so the unclear type name only obscures intent. Other places that receive the same scope, including ProBannerScreen, SheetContentLambda and OnboardingPageLambda, need the same treatment. Otherwise the types stop lining up where the scope is passed from one to another.

I am importing kotlinx.coroutines.CoroutineScope and changing both the cast and the helper's parameter type. I am not wrapping or adapting the value. The object is the same at runtime, so `composer.changedInstance` checks and any launches behave as before. What still needs a look is whether any caller relies on La.e_2 members that CoroutineScope does not expose. A compile of every affected file is the real check. A screen test switching tabs should confirm the pager still scrolls.